The avatar on each invite-friend card in the pager is loaded through an oddly named transformation class imported from an unclear internal package path. This breaks against the public Glide API and hides intent. Avatars should render as circles using a supported, readable Glide transformation.

Right now, in instantiating each card, MyAdapter loads inviteFriend.getAvatar() with Glide and applies RequestOptions.bitmapTransform(new i_2()), where i_2 comes from com.bumptech.glide.load.d.a. That name tells a reader nothing and does not match a package in Glide's public layout, so it probably fails to resolve against a normal Glide dependency. Judging by the avatar context, the intent is a circular crop. Glide ships CircleCrop in com.bumptech.glide.load.resource.bitmap, so I swap the import and the constructor call and keep the same bitmapTransform call rather than writing a custom BitmapTransformation.

The rest of the binding, including the name text and the check-mark logic for the first card, stays as it is. Other files that still use the same odd import need a look and likely the same fix. A test should confirm the avatar appears round, including for non-square source images.